Rendering an icon fails or cannot compile because the atlas entries handed to the palette and sample readers are cast to the wrong entry type. The icon should render again from the palette entry at spriteId and the image entry at iconId, both in the same atlas.

In createProvider I pull two entries out of sprites.entries, spriteId for the palette and iconId for the image, and cast both to TextureEntry before passing them to PaletteTexture and SampleLoader. The cast fails because the reader constructors and the atlas entries are probably typed around FileSection now, not TextureEntry. So either the types don't line up at compile time or the cast throws at runtime. The fix is to cast to FileSection in both places so the entries reach the readers as the type they expect.

I could change the reader constructors to accept TextureEntry again, but other callers probably rely on the FileSection form, so changing the cast here is the smaller step. I still need to look at other places that cast atlas entries to TextureEntry and whether every entry is really a FileSection. A test should render an icon from a known atlas and check it returns a 32×32 bitmap without a ClassCastException.